The paging adapter's public end-of-list flag is misspelled `isLoadEned`, and every fragment that pages results writes to that misspelled name. It should read as a clean "load end" flag. Callers and the footer logic would then be easier to read and search.

Right now `SearchPageAdapter` exposes a public boolean `isLoadEned`. The footer binding reads it to hide the progress bar, to switch the text between loading and no-more-load, and to decide whether to call `loadMore()`. Fragments such as `SearchCollectionFragment` and `GameFragment` set it directly after checking `isLastPage` or whether `page` has reached the ceiling of total over 10. I'm renaming the field to `isLoadEnd`, the spelling `setLoadEnd` already implies, and keeping it a public field. I'm not switching callers to the setter, because that would be a separate refactor, and this is only a rename.

The field is public, so every Kotlin and Java writer has to change together or the build breaks. Both branches in both fragment callbacks need updating. Other adapter subclasses and fragments probably touch it too and still need a project-wide search. Nothing functional changes, so the main check is that it compiles and that the footer still shows "no more" on the last page.